The codebase zeroes variables through a self-XOR idiom (`x ^= x`, and in one place assigning 2000 then XOR-ing it with 2000), with comments explaining the trick. This obscures plain intent. Replace these with direct zero assignments throughout, keeping behaviour identical, so the code reads as intended.

In the text list widget's paint path, `scrollOffset` is clamped so content never scrolls down past its top edge. The clamp currently writes `scrollOffset ^= scrollOffset` inside the `scrollOffset > 0` check, plus a comment explaining that XOR with itself is zero. The result is the same as `scrollOffset = 0`, so I assign zero directly. I keep a shorter comment that states the clamping rule. Negative offsets, meaning scrolled up, still pass through untouched, and `yoffset` is computed the same way as before.

The same idiom appears in the animation helpers on the Widget base class, the pong game, the list model's focus stepping, and the game controller. There, `frameTimer = 2000; frameTimer = 2000 ^ frameTimer;` collapses to `frameTimer = 0`. I make all of these consistent too. Since the values are identical, existing behaviour tests should pass unchanged. A test worth pinning down is that a positive scroll offset renders from the top and a negative one is preserved.